Our mutation input classes, RegisterFcmDeviceInput among them, still use the in-house graphql.Optional2 and graphql.InputType. We want them on Apollo's own Input and InputType so they match what the Apollo client expects, with the optional fields still absent by default.

Right now RegisterFcmDeviceInput implements graphql.InputType. It keeps clientMutationId and hardwareVersion as graphql.Optional2, both built as new Optional2(null, false). Only deviceToken and secretKey come from the caller. The need is not a behaviour bug. These classes should sit on com.apollographql.apollo.api.Input and InputType, the Apollo client's own types, and not on a parallel wrapper. I could keep Optional2 and add an adapter, but that only keeps two ways of saying "absent". So I swap the imports and the field and local types straight across. The (null, false) arguments stay the same, so both fields still mean "not set".

The same swap runs through the other input classes in the package. ShareStudyInput has its organizationId too, and there are ClientMutationIdInput, DeleteStudyInput, ClearPushNotificationInput and more. The class comment's wording has to change as well. Anything that reads these fields, such as the writer code and the hashing helpers, probably expects Optional2 and still needs a look. A test should check that a freshly built RegisterFcmDeviceInput holds an absent Input in both clientMutationId and hardwareVersion and writes only deviceToken and secretKey.